The profession save callback, and several similar reply handlers, use unclear names for the progress HUD type, its hide call and the information DAO save call. Their response handler also takes an Object instead of a String. The code is hard to read and probably does not match the library and StringCallback APIs. These handlers should use the real, readable names so they build and behave as intended.

Right now ProfessionSaveCallback holds its HUD as com.kaopiz.kprogresshud.g and hides it with c(). It persists the edited information through informationDao.i, and its override is onResponse(Object, int). None of these names says what it does. The Object signature probably does not override the String-typed onResponse that StringCallback expects, so the reply handling may never be hooked up properly. I'll switch the HUD to KProgressHUD and call dismiss() on each path: success, server rejection and transport error. The save becomes informationDao.update, and onResponse takes a String. Adding wrappers that keep the old short names would only hide the problem. The existing (String) cast is redundant now but harmless.

The same edits are needed in the other handlers: CertificationStatus, ProtectedDevice, Feedback, SexUpdate and NameUpdate. The Javadoc that mentions hud.c() should say dismiss(). Whatever constructs these callbacks probably has to pass a KProgressHUD too, which I still need to check. A test should pin down that dismiss() runs exactly once per path. On success, setPositionID takes the selected item's ID, update is called with activity.information, and the activity finishes. A rejection shows parseMessage text without finishing. A transport error shows the HttpError toast.